Code that touches the action bar calls it through single-letter methods such as a(), b(), c() and d(true). Activities also extend a base class whose name is unclear, com.b.a.a.a.a.a.b. Nobody can tell what these calls do, and they only resolve against one particular form of the library. The app and its tests should use ActionBarSherlock's named API (custom view, height, hide, display options, options-item selection), so the code reads plainly and builds against the standard library. The behaviour users see should not change.

Right now the floor-navigation tests reach the custom action-bar view through getSupportActionBar().a(). The nextStep helper reads tv_next_step from that view. Two tests click actionbar_next_step on it. The search test pulls searchTxt from the search activity's bar the same way. Production code has the same problem: a() for the custom view, b() for the bar height, c() to hide the bar, and d(true) for home-as-up. InternalNavigationActivity overrides a(com.actionbarsherlock.b.j) and switches on item.c(). None of these names says what it does, and they tie the code to one form of the library.

I'm moving everything to the named ActionBarSherlock calls: getCustomView, getHeight, hide, setDisplayHomeAsUpEnabled, setIcon, setCustomView, and the setDisplayShow… family. The menu override becomes onOptionsItemSelected(MenuItem), using getItemId. InternalNavigationActivity moves onto RoboSherlockFragmentActivity. The layout params in the search activity become ActionBar.LayoutParams with WRAP_CONTENT and centre gravity. That makes the old comment about -2, -2 unnecessary. I could keep the terse calls and add comments to explain them, but that still leaves the code tied to the old form of the library. Changing every call site together is the only way to get a consistent build, so the tests have to change with the production code.

In the test, every a() becomes getCustomView(), and no assertions change. After tapping the next-step button, the label should still read "列表". Typing "内科" should still give four search results, with "1号楼 2F" in row 1. These existing checks are what show that the custom view is still installed and found after the rename, and that the toggle and search flows behave as before.